The XledClientV1 calls to the Retrofit client use named arguments that no longer match the parameter names of the corresponding methods. Login and real-time frame uploads fail to compile. They need to match the current API so the project builds again and these requests still go out unchanged.

Right now XledClientV1 calls retrofitClient.login with payload = LoginRequest(...) and retrofitClient.rtFrame with data = request. The Retrofit interface methods now probably name those parameters request and file, so named arguments with the old labels no longer resolve and the call sites break. I could switch to positional arguments, the way the music client's call to Security.calculateChallange is being changed. But keeping named arguments with the new labels reads better next to token = token, and it keeps the argument order independent of the declaration. The values themselves stay the same: the random challenge string still goes in unchanged, and the frame body is still passed through as-is.

Other callers of these interface methods probably need the same relabeling. The music client's setMicEnabled call also moves to request = request. I still need to look at any remaining call sites of login and rtFrame. Nothing changes at runtime, so a test only needs to confirm the calls compile and still send the same LoginRequest and frame body.